The file viewer only signals song completion and stop when its hosting activity implements the callback interfaces. When it is hosted elsewhere, for example opened from the expert screen, those events are lost. Completion and stop notifications should reach whoever registered for music events, whatever the host activity is.

Right now FileViewerFragment casts `activity` to CompleteCallback in the MediaPlayer completion listener. In onDestroy it casts `activity` to StopCallback and passes whether the player is still playing. ExpertFragment implements CompleteCallback, MusicCallback and StopCallback, but it is a fragment, not the activity, so those safe casts probably yield null and the events are dropped. The project already has MusicCallbackHolder with a `callback` field, and it is imported in ExpertFragment. I will route both notifications through `MusicCallbackHolder.callback` with the same safe casts, so a missing or non-matching holder stays a quiet no-op.

I prefer this to reaching for the parent fragment, because it does not tie the viewer to where it sits in the fragment tree. One case to watch is the completion listener firing after the fragment is gone, since the holder can outlive the fragment. I still need to check where ExpertFragment sets and clears that holder. A test should show that completion and destroy call the registered callback, with the correct playing flag passed to onStop.